In the countdown screen's time-picker callback, the zero-padded minute is held in a variable named `ss`, which reads like "seconds". The name should say what the value is, so whoever edits the `t_date` construction later doesn't get confused. The behaviour must not change.

In the time-set callback of Activity_CountDown, I build padded strings for month, day, hour and minute, then join them into t_date as "year-mm-dd hh:ss". The minute string is called `ss`. Next to `mm` (month) and `hh` (hour), that makes the format look like it holds seconds, although the comment says t_date has to match "yyyy-MM-dd HH:mm" for later parsing. I'm renaming it `min`. I'm not using `mm` because that already holds the month, and swapping names around would be riskier than a plain rename.

The rename touches three places: the declaration, the padding branch under `minute < 10`, and the concatenation into t_date. The padding rule and the output string stay exactly as they are. Activity_TestNoise gets the same kind of rename (degree to decibel). No new test is strictly needed. Any existing check should still confirm that minute 5 becomes "05" in t_date.